Changing a guide setting such as the auto-update minute while a scheduled listings update is downloading can stall until the whole update finishes, so the settings screen appears frozen. A setting change should return promptly even mid-update, and a test should guard this.

Right now the setter for the auto-update minute probably waits on something the updater holds for the whole download, such as a shared lock or a synchronized method. A change made mid-update then blocks until the update is done. The fix itself belongs in the update and settings code. That still needs a look, so I can decide whether the setter should record the new value and let the scheduler pick it up, or whether the updater should drop the lock while it downloads. Listeners are probably called on the updater thread. That is also why the panel's event handler now passes every event that arrives off the Swing event thread to that thread instead of doing its work in place.

For the test, I extend the existing auto-update scenario in ListingsTest. On the first guide event with code 2, which I take to mean a day is being downloaded, I call setAutoUpdateMinute from a separate thread. I move the minute by 720, modulo 1440, so it stays a valid minute of the day. I join that thread with a 5000 ms timeout so a regression fails the test rather than hanging it. After the e-mail arrives, I assert the setter returned in time.